The keypad codes list screen for a keyturner has fallen out of step with the interfaces it depends on. The callback contract used while fetching keypad codes and device authorizations has new method names. The loader's fetch entry point is renamed. The keypad firmware lookup now reports "nothing found" differently, and the device description it takes has changed fields. The view model needs to follow all of this so the screen builds again, reports errors properly, and still gives the tap-to-unlock settings the paired keypad's id.

Right now the view model implements the loader callbacks under the old names. onCountReceived stores a pending count through setPendingCodeCount. onFetchAborted registers the accessory loader as an observer and then calls selectDeviceAuth. onDeviceAuthEntry adds each entry. The loader is started with loadAuthorizationPage. Because the callback interface and the loader have been renamed, I change these overrides to onCount, onFinished and onEntryReceived, and the start call to requestAuthEntries. Their bodies stay the same, except that the count now goes to updatePendingCodeCount. The interface also gains a failure callback. Rather than add a second error path, I route onFailure straight into the existing onError, so handleError stays the only place that deals with errors.

observeConnected is the more delicate part. It filters the accessory info stream for KeypadAccessoryInfoEvent, builds a DeviceInfo3 from the event, and asks keypadService.getFirmware whether an update exists. The old code took the first result with firstOrError. getFirmware now probably returns a Maybe, so I switch to flatMapMaybe and turn the outcome into a Single<Boolean> with isEmpty. An empty result means there is no update, and the existing mapping to the negated value then reports whether an update is available. The onErrorResumeNext fallback to false stays in place, so a failure in the lookup still reads as "no update", not as an error.

DeviceInfo3 has also changed shape. The event's logCount value now goes into keypadId. pairingState needs an explicit toInt(), since the event's type is probably narrower. The stream that publishes the device info is now finishStream instead of resultStream. This matters outside this class: the codes list fragment should read the keypad id for the tap-to-unlock settings intent from finishStream.value?.keypadId, with 0 as the fallback, instead of keeping its own value. Other callers of the old stream name still need a look.

For tests, I want to pin down four things. onFinished registers the loader and then selects device auth. onFailure ends up in handleError with the same arguments. observeConnected emits true when getFirmware yields a value, false when it completes empty, and false when it errors. After a keypad accessory event, finishStream holds a DeviceInfo3 with deviceType 16 and the event's values.